Reading from an FTP input stream is broken: a read into a buffer always reports 0 bytes, so callers never see data or end of stream. Finishing the stream can also run more than once, repeating the server end-of-transfer exchange. Reads should report the real byte count, and finishing should take effect only once.

The buffered read in FtpInputStream catches an IOException, calls finish() and rethrows through Exceptions.source. On every other path it returns the literal 0 instead of the count it got from the underlying stream. A caller looping until -1 spins forever or stops with nothing. The fix is to return result, the value the code already computes. That also lets -1 through at end of transfer.

finish() closes `in` with IoUtils.safeClose and then calls ftp.completePendingCommand(), which reads the server's end-of-transfer reply. It can be reached from a failed read and again from close(), and calling completePendingCommand twice probably blocks or reads a reply meant for the next command. I want a finished flag that makes finish() return early after its first run. That is simpler than tracking which caller triggered it. Tests should check that read returns the real count and -1 at end. They should also check that close after a read error, or a second close, leaves the server exchange at a single completePendingCommand call.